When the user has the torch on and takes a photo, the torch does not come back on once the preview resumes. The capture path also doesn't really switch the flash off: the flash value ends up on the focus setting instead. After a capture the flash should be turned off, and the saved "torch" mode should be restored when the preview returns, so the user does not have to re-enable it.

In the camera status holder, the branch that is probably in onCaptureFinished calls deviceApi.setFocusMode("off"). That passes a flash value to the focus setter, so the flash is never switched off. onPreviewResumed makes the same mistake, calling setFocusMode(flashMode). Its condition also requires !paused. Since onCaptureFinished sets paused and onCameraOpened clears it, the torch is reapplied only when no capture has happened, which is exactly when it was never turned off. After a capture, when it is needed, it is skipped. The doc comment on paused and the comment in onPreviewResumed describe this inverted behavior.

I'll switch both calls to setFlashMode and flip the condition to require paused. I'll also reword both comments so they say the mode is reapplied only while paused is true. The null checks on mtCamera, the device, and flashMode stay as they are. A null device still skips the change silently, and only "torch" is reapplied. Tests should check two things. First, capture-finished followed by preview-resumed sets flash to "off" and then back to "torch". Second, preview-resumed without a capture, or after onCameraOpened, leaves the flash setting alone and never touches focus mode.